The accounting entry viewer test only covers lines that state isCredit explicitly. Real entries can leave the attribute out of a Secuencia, and the viewer should then treat the line as a debit, with the amount in the debit column and the credit column empty. The test should cover that case so that a regression in the default shows up.

In showsHeaderLinesTheCentresOfTheClickedLineAndTheChequeOfACheckLine, the first Secuencia is a cash line for 1500 that sets isCredit='false'. The test expects the amount in column 5 of row 0. The second line sets isCredit='true' and its amount shows in column 6. Because both lines state the flag, the test never checks what happens when the attribute is absent. The XML comes from outside, so a missing isCredit is realistic. The binding through ClassXMLBinding.getObject probably leaves the field at its default, which should mean debit, but no test holds that in place.

The simplest way to cover it is to drop isCredit from the first Secuencia and keep the same expectations. Row 0 must still put 1500.0 in column 5. I also add a short comment on that assertion saying that a line without isCredit is a debit. I am not adding a separate test method, because the existing fixture already builds a debit line and the centres and cheque checks can stay as they are. The second line keeps isCredit='true', so the credit path stays covered with its null in column 5 and its amount in column 6. If the binding or the model ever changes the default, this assertion will fail. I expect nothing else in the test to change, since the other values do not depend on the flag.